The countdown listener that resets the offer clock when its timer finishes is written against single-letter members of CountDownClock (interface a, callbacks a and b, reset method c). It should use the clock's readable listener and reset names so the code is understandable and builds against the library's current API.

Right now TimerCountdownListener implements CountDownClock.a. In a(), which fires when the countdown ends, it looks up timerProgramCountdown from NeevEvriTiaActivity and calls c() on it to reset the clock. b() is the per-tick callback and does nothing. Nothing about these names tells a reader which callback is which. Other callers of the clock are moving to the named API: startCountDown replaces f, resetCountdownTimer replaces c, and CountdownListener with onCountDownFinished and onTick replaces a, a and b. Those callers include the activity itself, CountdownFinishListener and the advertisement dialog. This class has to follow, or it stops compiling.

I'm only renaming here. The behaviour stays as it is: the view is still fetched from the activity on every finish callback rather than cached, and onTick stays empty. Because the old names gave no clue, I need to confirm that onCountDownFinished corresponds to the old a() and not to b(). If they were swapped, the clock would reset on every tick. A test should pin that down: when the countdown finishes, resetCountdownTimer runs exactly once, and ticks do nothing.